When a plug-in thread is interrupted while it waits for a plug-in context, the interrupt is swallowed. Queuing a FileMaker operation then fails with a NullPointerException instead of an InterruptedException. Interrupts should end these waits cleanly and stay visible to callers. The new PluginContext should also get its environment and numeric arguments in the right positions.

Right now getCurrentContext catches InterruptedException, logs a warning and returns null. Catching it clears the thread's interrupt flag, so code further up the stack cannot tell the wait was cut short. Its only caller here, queueFileMakerOperation, calls getFilemakerThread() on the result straight away, which throws a NullPointerException on interrupt even though the method already declares InterruptedException. I keep the null return, since other callers may depend on it, and re-set the flag in the catch. I also make the javadoc say so. In queueFileMakerOperation I treat a null context as an interrupt and throw InterruptedException, which fits its declared contract better than an NPE.

The PluginContext construction passes 0 before cCurrentEnv. The constructor probably expects the environment first and then the numeric value, so I swap them. I still need to check the signature, because if both parameters have compatible types the wrong order compiles silently. A test should interrupt a thread blocked in getCurrentContext and check that it gets null with isInterrupted() true, and that queueFileMakerOperation throws InterruptedException rather than an NPE.